The printout code builds short labels such as the deposit specification's "start amount: value" line through string-joining helpers from an unnamed utility package. These helpers add nothing over plain concatenation. The dependency should go away and every printed label should stay exactly as it is.

In DepositSpecificationPrintout, printStartAmount builds its label with CommonHelpers.joinThree. It joins the translated "start_amount" key, a colon and space, and the rounded start amount from PriceRounding.getRounded. The result goes to Strings.PrintBreakByWords in the bold medium style. That helper is the only reason the class imports unnamed.CommonHelpers. The other printouts and Headers use the same helper, joinThree, along with CommonUtils.concat and CommonHelpers.concatPair, for equally trivial joins. I'd rather depend on the language than on an opaque utility with unclear semantics.

I'll inline these calls as plain + concatenation and drop the import, doing the same across the sibling files. Those files also replace other unnamed types with the escpos and zxing equivalents. One thing still needs a check: that joinThree did nothing beyond joining, such as handling null specially. A test should pin the exact start-amount text, translated label plus ": " plus the rounded amount, so the output stays identical.